The page that shows what a GET operation returns cannot offer the page's operation buttons. The shared button row is private to its own file and only accepts a pending body held as a JSON object, while that page's result can be an object, an array or nothing.

Today `OperationFlow` is private, so only its own file can call it. It takes `pendingBody` as `MutableState<JSONObject?>`. On click it reads `optJSONObject("data")` from that value and falls back to an empty `JSONObject`. The new data page keeps its loaded result in a `MutableState<Any?>`, because a GET can return a list, a record or anything else. So it can neither reach this composable nor pass its state in.

I could have the caller build a second, narrowed `JSONObject?` state. That means copying the value and keeping two states in step. I'd rather make the function `internal`, widen the parameter to `MutableState<Any?>`, and use `as? JSONObject` before reading `data`. An array or any non-object result then behaves exactly like null and yields an empty body.

`MutableState` is invariant, so every existing caller that passes a `MutableState<JSONObject?>` must change its declared type. Those call sites still need a look. Filtering the buttons by `permitted` is unchanged.

A test should pin down four cases. A JSON object with `data` yields that object. A JSON object without `data` yields an empty object. A `JSONArray` or another non-object yields an empty object. Null yields an empty object.